The duration cell in the picture selector's media grid still relies on unclear identifiers: a base class BaseMediaViewHolder, the R$id/R$drawable resource classes, PictureSelectionConfig, a formatter called r31.b, an image field called a, and an override called c(). This leaves it out of step with the library's current holder and config types, and makes it hard to read or maintain. The cell should build on the library's current recycler media holder and selector config, use normal resource references, and still show the formatted duration, with the audio placeholder in mode 0.

Today DurationViewHolder extends BaseMediaViewHolder and takes a PictureSelectionConfig. It finds tv_duration through R$id and styles it from SelectMainStyle. In onBindViewHolder it calls super and then sets the label text from r31.b(media.getDuration()). The override c() calls a.setImageResource with the audio placeholder when mode is 0, and otherwise defers to super.c(). None of these names say what they do. I need to move the holder onto BaseRecyclerMediaHolder and SelectorConfig so it fits the library's current holder contract.

On that contract, the bind hook is bindData(LocalMedia, int) and the cover hook is loadCover(String path). The image view is ivPicture. Duration formatting becomes DateUtils.formatDurationTime. Resources go through the plain R class. I'll keep the switch on mode as it is: mode 0 sets ps_audio_placeholder and returns, and every other mode calls super.loadCover(path) with the same path. I don't want to fold the mode check into the base class, because only this cell knows about audio. The constructor keeps its shape: it takes view, config and mode, looks up the duration view, and applies the style's drawable-left value.

What else needs attention: the code that creates this holder must now pass a SelectorConfig. Any caller that invoked onBindViewHolder or c() directly probably needs updating. I also still need to check that BaseRecyclerMediaHolder really exposes ivPicture and a constructor taking (View, SelectorConfig). A test should pin down three things. Binding a media item sets the duration text to the DateUtils formatting of its duration. Mode 0 shows the audio placeholder and does not load the path. Any other mode hands the path to the base loader.